The contact custom field model is called CustomField2, a name that says nothing about what it holds. It sits beside DealCustomField, so readers cannot tell it means contact fields. Give it a descriptive name everywhere it is used, without changing any behaviour.

In ModelTypeRegistry the sync type string "mojo/custom_field" maps to CustomField2. Its own Table javadoc says it is for contact custom fields, and its deal sibling is named DealCustomField. The vague numeric suffix makes call sites hard to read, for example the loaders, CustomFieldFilter, the fetcher and the dialog URI builder. I am renaming the class and not adding an alias subclass. CustomFieldFilter compares getModelClass() by exact equality, so a subclass would not match it and would quietly split behaviour.

The registry key string "mojo/custom_field" must stay exactly as it is. It is part of the sync protocol and the table namespace, and only the class it points to changes. Every import and usage has to move together: DependencyOrderedLoader, the repository cursor mapping, CustomFieldsFragment, ThingsLoader and the list mapper. Method names such as getCustomFields2 and local variables can stay as they are for now. A test should check that looking up "mojo/custom_field" still returns the contact field model class, and that CustomFieldFilter still accepts its Table.